The playback notification service no longer builds against the project's current shared code and dependencies. Its logging calls, context extensions (TV detection, drawable lookup, colour lookup, icon name handling), binding-context lookup, bitmap loading for the large icon and the media-action intent helper all use names that no longer match the rest of the app. The androidx.core version we ship also has no call to request immediate display of the foreground notification. The service should compile again and keep working as before: media-style notification, rewind and fast-forward actions, artwork, and no notification on TV.

Today the service imports `ext.base64Encode`, `ext.dpToPx`, `ext.getColorCompat`, `ext.getDrawableResId` and `ext.isTv`. It logs through `logging.Logger` with `i` and `w`. It builds its binding context with `BindingContextHolder.fromContentItem` and loads the large icon through `ResourceLoader.loadBitmap`. The notification builder also calls `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. The sibling player files are moving to the same new names: `app.ext.*` extensions, `AppLogger.info` and friends, `BindingContextHolder.forContentItem`, and `withIconStyle()` as a receiver extension. This file has to follow them or it won't compile.

Most of the work is renaming. `isTv` becomes a property in `app.ext`, so the TV check in `attachPlayback` reads `application.isTv`, and that branch logs with `AppLogger.info` before `stopSelf()`. The unbind helper's warning moves to `AppLogger.warnWithThrowable(thr, ...)`, and the large-icon log line moves to `AppLogger.info`. Both action builders now resolve icons with `context.getDrawableResId(icon.withIconStyle())`, which matches what the picture-in-picture window does. The notification action's pending intent comes from `MediaActionReceiver.createBroadcast`. I still need to check that this helper takes the same context, id and action arguments as the old one and returns a broadcast pending intent.

`getColorCompat` has no counterpart among the new extensions. Instead of writing one just for this file, I'll call `ContextCompat.getColor(application, R.color.pageBackground)` directly. It does the same lookup and needs no new helper.

The foreground behaviour call is the one real loss. androidx.core 1.6 doesn't have `setForegroundServiceBehavior`, and raising the library version is a bigger, project-wide decision than this file should make. So I'll drop the call and leave a comment explaining why. As a result, on newer platform versions the system may defer showing the foreground notification briefly. The priority, category, visibility, colourisation and only-alert-once settings stay as they are.

For the artwork I'll use Glide: `Glide.with(application).asBitmap().load(image).submit(size, size).get()`. It runs inside the existing `withContext(Dispatchers.IO)` block, so the blocking `get()` stays off the main thread. The rule that only a first non-null image of type String gets loaded stays the same. One thing needs a look: Glide's `get()` throws when a load fails, while the old loader may have returned null. I need to check how callers of `fetchLargeIcon` handle an exception, so that a bad image URL can't break the notification update.

Tests should cover these points. On a TV context, `attachPlayback` stops the service and never registers a listener. A content item whose first non-null image isn't a String yields a null large icon without touching Glide. The rewind and fast-forward actions resolve to real drawable resources through the `withIconStyle` names. The notification action intents fire broadcasts that `MediaActionReceiver` receives with the right action string. The notification colour matches `pageBackground`. It's also worth checking on a recent API level that the foreground notification still appears after the service starts, now that immediate display is no longer requested.